The helpers that observe a LiveData source until it finishes, and that forward one source into a MediatorLiveData, sit under an unclear class name in a Google Play Services internal package. Callers in fragments, view models and repositories depend on that odd location. The helpers should live under the app's own network package with readable names, so call sites say what they do.

Today LibraryCardsFragment subscribes each account source to an AccountBatchCallback through D1_2.b, imported from com.google.android.gms.internal.measurement. The same D1_2.b call appears in HoldClickListener, DeferredTask, EbookFragment, AccountRepository, ResultHandler and both reviews view models, and those view models also use D1_2.c to pipe ratings into a MediatorLiveData. Nothing about the names says what they do, and the package suggests a third-party dependency rather than our own Resource plumbing. I'm giving them a home next to network.Resource, as ResourceHelpers.observeUntilDone and ResourceHelpers.forward. That way the import tells you they belong with Resource, and the names say what they do, which is better than leaving them where they are and adding comments.

This is a rename only. The logic inside the helpers has to carry over exactly, so the batch counting, the sequence check in SearchResultConsumer and the locking in AccountRepository keep working as they do now. Every caller has to switch over together. I'll search for any remaining D1_2 uses before removing the old class, and W1_2 and q0_2 stay imported where they are still used. A test should check that observeUntilDone delivers results and then detaches once the source is done. It should also check that forward copies values from the source into the mediator.